Several root routes in the nav host are still unregistered: "onboarding", "terms/{termsType}", the ten-argument "gallery/..." route, "authorization/{source}" and "dev_options". Any navigation to them fails, so there is no media picker, and onboarding, terms, authorization and the developer options cannot be opened. Their screens build now, so these routes should be registered again. Each should show its content and take the arguments in its pattern, so the app's main flows and the gallery picker work end to end.

Right now NavHostRoutes registers only some root routes with builder.composable: "main", the paywall, "calendar/...", "videocover/...", "hidden", "settings" and "invite/...". The rest are commented out, following the note that routes whose screens don't build stay unregistered until they do. Onboarding, terms, the gallery, authorization and dev_options are now in that position. The gallery picker screen, its view model with its GalleryArgs, and a Robolectric test that drives the picker all exist, so these five routes can come back.

I am uncommenting each line as it was instead of rewriting it. The route strings have to stay exactly the same, because callers build navigation paths against them. This matters most for the gallery: per the comment above it, its ten path arguments are required and every navigation must supply them in order. The GalleryArgs doc lists the same order, so I leave the pattern as it is. The indices passed to NavRouteContent and NavRouteScreen also stay as they were. Onboarding takes content 1, terms 2, authorization 5 and dev_options 7. The gallery uses NavRouteScreen 1. These probably pick the composable inside each holder, and I should check that the holders in other files actually map those indices to the new screens.

The publication deep link, "preview/..." and "gift" remain commented out. Their screens are not ready, and the README note still covers them. A test should navigate to a full gallery path with all ten segments and check that the picker shows and reads each argument into GalleryArgs correctly. It should also check that onboarding, terms, authorization and dev_options resolve to a destination and do not throw for an unknown route.